The viewer ticket dialog binding still points at the layout resource name dialog_viewer_ticket2. The layout is now called dialog_viewer_ticket_2, so the inflate and bind helpers of DialogViewerTicket2Binding refer to a resource name that no longer matches. The ticket-choice dialog (tickets, quick unlock, unlock button) has to inflate and bind against the correct layout again. Otherwise the build fails, or the dialog cannot be shown when a viewer needs to unlock an episode.

At present DialogViewerTicket2Binding passes R.layout.dialog_viewer_ticket2 in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The class javadoc names the same layout. The layout's name is now dialog_viewer_ticket_2, so every one of those references has to follow it. A stale R.layout constant usually won't compile. If it somehow does, it inflates or binds against the wrong id.

The fix is to update each reference to R.layout.dialog_viewer_ticket_2 and correct the javadoc so it agrees. I am keeping the class name DialogViewerTicket2Binding unchanged. Renaming the class would mean touching every caller, and this work is only about the resource id. The layout id has to match exactly what the data binding machinery registers for this class. Otherwise the bind path's layout check can reject the view.

I still need to look at the generated Impl class and the DataBinderMapper entries. They probably key on the layout name as well and should use dialog_viewer_ticket_2 consistently. I also need to confirm that the XML file actually carries the new name. The non-deprecated bind(View) delegates elsewhere and should just keep working. A test should inflate the dialog through DialogViewerTicket2Binding.inflate and check that it returns a non-null binding with the ticket views present. It should also call bind on a view inflated from R.layout.dialog_viewer_ticket_2 and confirm that no layout-mismatch exception is thrown.